The Kimi Claw bots do not follow the signed-in account. They are not read when a user logs in, and they are not cleared when the user logs out. A new session can miss the user's claw bots or show another account's bots. The bot list should load on every login and be emptied on logout, like the other per-user data the app keeps.

Today initAppServices starts a row of managers, among them WelcomeServiceManager, UserChatStuffManager and PCI18NManager. KimiClawManager is not started there, so nothing ties its clawBots state to the login lifecycle. The test reaches the bots by calling KimiClawManager.updateBotsSync() directly, which probably means nothing in the app fetches them on sign-in. I am giving KimiClawManager an init() that subscribes to login and logout. On login it re-reads the bots, and on logout it clears them. I call init() from initAppServices beside UserChatStuffManager.init(), which is another per-user manager, and I add a comment explaining why it is there.

Fetching lazily when the claw task opens would be simpler. The task list and mode checks such as inKimiClawMode, though, probably need the bots ready beforehand. I still need to check that init() does not start a fetch while the app is anonymous, and that a quick logout then login cannot leave stale bots behind. A test should sign in and check that clawBots fills, then log out and check that it is empty.